When a heart-rate belt is connected during a test, the reading taken when the final stage ends is stored on the wrong activity: the one before the last stage. The last stage's heart rate should be saved on the last stage itself, so that the results are correct.

When there is a valid device reading, the heart-rate code in EvaluationActivity sets activityIndex to mCursor - 1. It does this because the stage timer calls startRest first, which moves the cursor onto the rest after the stage that just finished. That holds for every stage except the last. After the last stage no rest starts, so the cursor still points at that stage, and cursor - 1 puts the reading on the activity before it. The branch without a device reading already works out its index by phase, and I am leaving that path alone.

The smallest fix is to choose the index using mTestFinish: use mCursor once the test has finished, and mCursor - 1 otherwise. I will also extend the comment to explain why the last stage is different. A belt test should run a whole test with simulated readings and check that the final reading lands on the last stage, not on the activity before it.